The red-packet receive screen fills in sender and receiver avatars and names through a user-info helper whose class and methods have meaningless names: a single letter for the class and symbol-like names for its methods. Nobody can tell from the call site what each step does. The helper's API should have descriptive names so this screen, and any other caller, reads clearly and is safe to maintain.

Today RPReceiveFragment.initData builds the helper `b(mContext, id, avatarView, nameView)` twice, once for the giver and once for the receiver. On each it calls `ʻ(2)`, then `ʼ(R.drawable.ic_user_avatar_default)`, then `ʻ()` with no arguments. The name `ʻ` is overloaded: the version taking an int seems to set an avatar display style, and the version taking nothing seems to do the final load into the views. `ʼ` takes a drawable to use as the fallback avatar. None of this shows in the names, so a reader has to open the helper to learn it.

I mean to rename the helper class to UserInfoBinder and its methods to setAvatarStyle, setDefaultAvatar and bind. Both call sites then read as a plain builder chain. I am not adding a wrapper around the old class, because that would keep the unclear names alive in two places. The arguments and their order stay the same: style 2, the same default drawable, the same fromId and toId, and the same views. So behaviour should not change, including for the receiver row, which is still filled in even while ll_receive_info is hidden. The class lives in the nimui userinfo package, so the rename has to happen there too, and every other caller of the old names probably needs updating. A compile across the project will catch any caller I miss. A light UI check that both avatars and names still appear would confirm that bind is still the step that actually loads them.